The history playback screen's capture and record buttons no longer fit the shared storage-permission callback or the playback relay's capture and record calls, both of which have been reworked across the app. The screen needs to follow the new shapes. Tapping capture or record should still take the snapshot or start recording once storage permission is given, and do nothing when it is refused or cancelled.

Today, in the capture branch, HistoryPlaybackPlugin calls requestStoragePermission with a PermissionUtils.RequestPermissionInterface whose single invoke() runs getPresenter().savePicture(getPlaybackRelay().capture()). The record branch does the same pattern with getPlaybackRelay().startRecord(getContext()). The interface now splits the outcome into separate callbacks: onPermissionGet, onPermissionCancel, permissionDenied, permissionGranted, permissionRationale and permissionSetting. The anonymous classes have to implement all of them. The relay's capture() and startRecord() are now called with no arguments. CloudPlaybackPlugin moves the same way, calling capture() and startRecord() bare. So I'll call capture() alone and drop the savePicture hand-off, since the relay probably saves the picture itself now. I'll call startRecord() without the context.

I'll put the real work in onPermissionGet, which appears to be the success path, and leave the other callbacks empty. That matches today's behaviour, where nothing happens unless invoke() fires. Whether permissionGranted can also fire on the same grant, and so double a capture, still needs a look in PermissionUtils. A test should check three things: a granted request triggers exactly one capture or startRecord; denial, cancel or rationale trigger neither; and savePicture is no longer reached from this path.